In FavoriteTagsManager, the optional Long argument on getByType, getTags, getTagIds, getByTypesBlocking and getTagIdsBlocking is named queryText. It actually narrows favorites by category id, not by a search string. The name misleads anyone calling these methods, especially Java callers using the JvmOverloads variant and Kotlin callers passing it by name. The parameter should carry a name that matches its real meaning, and the methods should behave exactly as they do now.

Each of these manager methods takes an optional Long that defaults to null and hands it straight to the matching DAO call: getAllWithType, getTags, getTagIds, getAllWithTypesBlocking and getTagIdsBlocking. The parameter is called queryText, but it is a nullable Long, so it cannot be free text. Given how it is used, it is probably a category id passed down to the DAO. The fix is to rename it to category in all five signatures and in the arguments forwarded to the DAO. Types, defaults and the @JvmOverloads annotation stay as they are.

I am not changing the parameter type or adding a wrapper type. That would touch every caller, and the complaint is about the name only. The DAO's own parameter names still need a look, because they may share the misleading name and are worth aligning later. Positional callers, including Java code, are unaffected. Any Kotlin caller that passes queryText = … by name will stop compiling, so I need to search the project for named uses and update them. No behavior changes. Existing tests should pass unchanged, and a useful one would check that getTags with a category id returns only favorites in that category.